The result-parsing loop in SearchCommand, and its outer exception handler, are cluttered with try/catch blocks that only catch an exception and throw it again. They add nothing and make the scraping logic hard to read and review. Please strip out the noise so the loop reads plainly. Debug output, link extraction and filtering, and the fallback log message must behave exactly as they do now.

Inside the loop over elements matched by `this.plugin.config.resultSelector`, each step sits in its own try block whose catch just rethrows the same exception. That covers the debug prints, the `URLDecoder.decode` of the substring between "=" and the `&` character (38), and the `startsWith` check that decides whether to `continue`. The outer catch does the same around `exception.printStackTrace()`. A catch that rethrows unchanged is equivalent to no catch, so any exception still propagates to the outer handler. That handler still prints the stack trace when `AskGoogle.debug` is set and then logs via `AskGoogle.logger.info`. The `continue` inside a try also jumps to the next iteration the same way without the wrapper.

I am removing the wrappers and leaving the statements as they are, in the same order. I am not adding more specific handling. A link without "&" would throw from `substring` and abort the whole loop into the outer catch. That is worth a look, but changing it here would alter behaviour, and this is meant to be a pure cleanup. A test should pin down that valid results still land in `results`, that non-matching links are skipped, and that a malformed link still reaches the logged fallback.